Null-argument checks in this callback, and in many similar callbacks across the app, go through a project-local Checks helper, which exists as both runtime.Checks and checks.Checks and uses mixed method names. I want them all on the standard Kotlin intrinsics so that null checks behave and read the same everywhere.

Right now onActivityResult calls Checks.checkNotNullParameter on this.launcher with the label "$launcher", and Checks.checkNotNullExpressionValue on pair.first with "result.first", both from runtime.Checks. Then it unboxes pair.first as a Number for the result code. Other callbacks use a different checks.Checks with a checkParameter method, so the same check comes in several forms. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same (value, label) pair, so I can swap the import and the receiver here and keep the labels as they are. The fallback to DefaultCallbackManager, the nullable Intent in pair.second and the later launcher handling stay the same.

The wider sweep touches TaskDispatcher, CallbackDispatcher, ResultDispatcher and others. Any checkParameter call becomes checkNotNullParameter. Once no caller is left, both Checks classes can probably be removed, but I still need to search for remaining references first. A test should confirm that a null pair.first still throws with "result.first" in the message, and that a null launcher still fails with "$launcher".